In GoogleMapService, two methods build the "country:" component filter for a URL from a list of countries, and both do it through a string called tmp. That name says nothing about what the string holds. The variable should have a descriptive name so the URL-building code reads clearly, with no change in behavior.

Two methods in GoogleMapService build the country filter the same way. If the countries split into more than one entry, each one is added to a string as "country:" + str + "|". The trailing character is then removed with substring(0, length-1), and the result is appended to url. The accumulator is named tmp, so a reader has to trace the loop to learn that it is the country query fragment. I'll rename it countryQuery in both places so the name says what it holds.

I'm keeping this a pure rename. Pulling the shared loop into a helper, or switching to a joiner or StringBuilder, would be a bigger change, and I don't want any chance of altering the output. The single-country branch and the empty-string edge cases stay exactly as they are. The rename is local to each else block, so nothing else depends on it. Any existing tests on the generated URLs should still pass unchanged.